Several test classes repeat the same setup steps by hand: launching the song list, starring songs as favorites and opening the favorites screen, or making only one intent resolvable. The tests should share one helper for each of these so that a change to the flow needs editing in only one place.

FavoriteTest has a package-private helper, favoritesFromList, that starts List, clicks the favorite button on each given row of l_v, taps to_favorites, and returns the favorite screen it opened. PlayerTest and DownloadTest need that same flow, and each copies the steps inline. ListTest and DownloadTest also each build a ResolveInfo by hand to make one intent the only one with a handler. ListTest rebuilds the launch intent itself because startList only returns the activity and gives no access to the controller.

I'll move favoritesFromList into AppTest unchanged so every subclass inherits it, and delete the copy in FavoriteTest. Its existing calls then resolve to the inherited method. I'll split startList into launchList, which returns the ActivityController, and startList, which keeps its current behaviour. That lets ListTest drive the controller. I'll also add an onlyHandled helper for the ResolveInfo setup. This is a pure refactor. The tests that pin down behaviour are the existing ones, and they should pass unchanged afterwards.